The test for inviting a friend into a game room does not go through the real invite screen. It builds the follow-list adapter by hand and feeds it a made-up friend who already has the "in a room" status. Because of that, nothing checks that the room's invite list fetches the user's follows from the server, works out each friend's status, and shows the 邀请 button for a friend who is in a room. The test should open the actual invite screen against the stub server, so that a break anywhere along that path makes it fail.

Today the test sets up the stub game server with the push, room and lobby routes, and seats user 7 in room 月下. It then builds a bare FragmentActivity and an InviteRoomAdapter of type TYPE_FOLLOW. It fills the adapter with one hand-made FollowsBean: uid 42, nickname "Me", level 3, status 1. It inflates the first row and clicks idTakeGame. The click, the wait for "已邀请" and the friend's refusal really do go through the server. The list itself never does. How the follow list is requested, how it is parsed, and how a friend's status is set are all skipped, so any of them could break while the test still passes.

To cover that path, I want the test to open InviteRoomListActivity the way the room does. I'll pass the room's subtype as the "subtype" extra, "RoomType_Newbie_Advanced", and let FollowRoomListFragment load its list. That needs the stub server to answer the follow-list request, so I register SocialRoutes on mServer in setUp. The server also needs real data to answer with. User 7 should follow 42, and 42 should be seated in a room of its own, 星空, so that the server reports 42 with status 1, meaning "in a room". I'd rather have the stub derive that status from actual seating than write a status number into the fixture. Deriving it is what makes the test worth having. I still need to look at how SocialRoutes builds the follow entries, and check that the users stub keeps a follows collection that the route reads from.

I could keep the adapter-level test and add a separate test for the fragment. But the adapter on its own is exactly the part that is already covered indirectly. What's missing is the seam between fetching and rendering, so one end-to-end test through the activity is enough. Building the fragment inside a plain FragmentActivity would also skip whatever the activity sets up from the intent, such as the subtype. That subtype probably decides the room type the invitation carries.

Getting the row also needs care. The list loads asynchronously, so I'll waitFor the ListView's adapter count to reach 1 before touching it. I'll find the fragment with LoggedInMain.find on the activity's support fragment manager, and the list through R.id.listview. Then I'll inflate row 0 from follows.getAdapter().getView with the ListView as parent. Exactly one row is expected, because 7 follows only 42. If the server returned 42 with some other status, the button might be hidden and performClick would do nothing useful. So I'll check that idTakeGame is VISIBLE before clicking. That way a wrong status fails with a clear message instead of a timeout on "已邀请". The inviter's UserBase still has to be set before the activity is built, since the fragment probably reads the uid and token from WereWolfKilledApplication when it asks for the list.

The imports change to match. FragmentActivity, FrameLayout, InviteRoomAdapter, MyFollowBean and Collections go. Intent, ListView, RuntimeEnvironment, InviteRoomListActivity, FollowRoomListFragment, SocialRoutes and the static find come in. Nothing after the click changes: the invitation still has to reach 42, and 42 still refuses it.

In the end the test should pin down four things. The invite list asks the server for 7's follows. A followed friend seated in another room comes back as one row with a visible invite button. Tapping that button sends the invitation and turns the text to "已邀请". The friend receives the invitation and can refuse it.